The test host cannot yet drive the edit-profile screen's editors end to end. When a screen finishes, it is torn down but its result never reaches the screen below it, so a gallery pick or any other for-result flow comes back empty. Tapping a row of an AdapterView-based list also does nothing, because no clickable ancestor handles it. Tests need both of these to work the way a real device does.

Today the host's run loop finds screens whose activity is finishing, pauses, stops and destroys them, removes them, and restarts and resumes whatever is then on top. It never passes along the resultCode and resultIntent that the finishing activity set, so a caller waiting in onActivityResult gets nothing. I can't tell which screen started which, so I'll take the screen just below the finishing one in `screens` as the caller. Through Robolectric's shadow I can read the finished activity's result and call receiveResult on the caller with the finished activity's intent. I'll wrap that call in runCatching because receiveResult probably fails when the caller never actually started this screen for a result. The result has to be delivered before destroy, while the shadow still holds it.

The tap-by-text helper walks up to the nearest clickable ancestor. An AdapterView row usually has none, because the list dispatches item clicks itself. So when the found TextView's direct parent is an AdapterView, I'll call performItemClick with getPositionForView and then run. A test should pick the device's picture in the gallery and check that the avatar updates, and should choose an option from a list-based picker.